PanelArrayMapper and the code it works with pass optional values around under an unclear type name, bacn, which makes the code hard to read and ties it to a local type. Use Guava's Optional instead, so the offscreen-mode value reads plainly as an optional.

Today PanelArrayMapper builds its bounds from items 2 through 4 and reads item 5 as a bacn. It rewraps item 5 as a bact holding the Boolean only when h() is true and d() is a Boolean. Otherwise it falls back to baar.a. The bacn type also runs through sibling code: AnchorResolver takes the same isInOffscreenMode argument, the h()/d() predicates and mappers cast to it, and abstract getters like BarInput.getCardOption return it. So the retyping has to happen together across all these places.

I'll import com.google.common.base.Optional and replace bacn with it in the declaration, the instanceof check and the cast. The calls to h() and d() and the bact/baar.a construction stay as they are. I'm not rewriting those to isPresent()/get(), because that would mean changing every consumer at once. I should still check that bact and baar.a really are Optional subtypes, so the assignments compile. A test should check three cases: a present Boolean is rewrapped, a present non-Boolean falls back to baar.a, and a non-Optional item 5 falls back to baar.a.